The callback interface in AudioSampleMixer for delivering decoded samples names its method onMapDecoded2. The "2" suffix means nothing, and it doesn't match the onMapDecoded() text the log message already prints. The method should be called onMapDecoded, so the callback reads clearly and its name matches the logging and the notifyMapDecoded helper.

MapDecodedCallback declares one method, onMapDecoded2, which receives the HashMap<String, float[]> of PCM float samples. It is used in two places in this file. notifyMapDecoded calls it to pass the decoded map to the caller, and the anonymous callback given to decodeMapToPcmFloat implements it. That implementation then logs "onMapDecoded() mapSamplesPCMFloat.size(): ..." using the unsuffixed name. The "2" suffix is unclear and causes that mismatch, so I'll rename the method to onMapDecoded.

This is a plain rename. The signature and behaviour stay the same, and the implementation body, including the log text, needs no changes. I can't use an overload or a default method to keep the old name, because that would leave two names for one event. The interface declaration, the anonymous override, and the call in notifyMapDecoded all have to change together or the file won't compile. MapDecodedCallback is a public nested interface, so other classes in the project may implement it or call onMapDecoded2, and I still need to check for them. There's nothing new to test beyond confirming the build passes and that decoding still reaches the callback.